Data-change notifications, receiver registration and network-failure logging across the requisition and purchase-order screens go through calls like `b.x.t.h0` and `t.q0`, whose names say nothing about what they do. We want these call sites to read clearly, with no change in behaviour, so the sync and cache code can be maintained.

After deleting the cached requisition row through `dbHelper.deleteMaterialRequisition`, `MaterialRequisitionsFragment` calls `b.x.t.h0(communicationHelper.application, MaterialRequisitionColumns.CONTENT_URI)`. From its use next to cache writes elsewhere, it probably tells observers that the content URI changed. The same opaque class shows up in `MaterialRequisitionEditActivity`, `GrnReceiptActivity` and `PurchaseOrderSync` with `n0`, `D0`, `o0`, `p0`, `q0` and `c`. I don't want to rename members in place inside a package named `b.x`. Instead I route callers through a helper in `app.util`, `AppHelpers`, with methods named after what they do: `notifyDataChanged`, `registerDataChangeReceiver`, `unregisterDataChangeReceiver`, and the request build, response parse and request failure loggers plus `addNetworkError`.

Each helper has to keep the exact argument order of the call it replaces, because some calls put the request id before the code (`p0`) and others after (`q0`). Every file that imports `b.x.t` switches over together, and I still need to check any other users. A test should confirm that `notifyDataChanged` fires for the given URI and that registering and unregistering a receiver works the same as before.